The session pool object that manages which playback device is selected keeps most of its routing logic and state private: query-device resolution, device validity checks, pool refresh, home-based device selection, playlist observer binding, and the known-playable-device set. Tests in the same module cannot call or inspect any of this directly, so device selection and group-routing behaviour can only be checked indirectly or not at all. These pieces should be reachable from code in the same module so they can be tested directly, without changing what they do at runtime.

Today PlayerSessionPool is a singleton object. Its public surface is a handful of StateFlows such as selectedMicoState, queryDeviceId and currentSession. Everything that decides those values is private: resolveQueryDeviceId picks the server of a multi-room group, or for a stereo group the server or the other speaker when the server is offline. selectDeviceForHome resolves the current home and leaves the selection alone when no home is resolved. refreshPoolEntriesLocked walks a copy of entries, removing and reinserting them. bindPlaylistObserver cancels the old collector, resets playlistObserver and launches a new job. The backing state lives in the private fields _queryDeviceId, knownPlayableDeviceIds, playlistObserverJob and the lazily created mmkv store.

The problem is access, not behaviour. A test in the same module can only observe the pool through the public flows. That makes it hard to set up a precise starting state, for example a known set of playable device ids or a persisted selection in mmkv. It also makes it hard to assert an intermediate result, such as which query device a stereo group with an offline server resolves to.

I intend to change these members from private to internal and leave every body untouched. Internal keeps them invisible outside the module, which matches how the object itself is already declared. I prefer this to reaching members through reflection from tests, which breaks silently on a rename. I also prefer it to extracting the logic into new collaborators, which would be a larger refactor than the need justifies. The helpers I open are currentPlayableDeviceIds, getMicoFromAllList, isDeviceValid, resolveQueryDeviceId, selectDeviceForHome, refreshPoolEntriesLocked and bindPlaylistObserver. The state I open is playlistObserverJob, mmkv, _queryDeviceId and knownPlayableDeviceIds. I deliberately keep the coroutine scope private, since nothing outside the object should launch work on it.

There is a cost. _queryDeviceId becomes a mutable flow that other code in the module could write to, and playlistObserverJob and knownPlayableDeviceIds become assignable vars. The intent is test access only, so production callers elsewhere in the module should keep going through the existing public API. Whether other code already touches these names needs a look, though a change from private cannot break existing callers. refreshPoolEntriesLocked keeps its "Locked" name, which suggests callers are expected to hold a lock first. Tests that call it directly should respect that rather than treat it as freely callable.

Because this is a process-wide object, tests that use the opened state have to reset it between cases. That means clearing knownPlayableDeviceIds and _queryDeviceId, cancelling playlistObserverJob, and clearing mmkv. Otherwise one test's selection leaks into the next. mmkv is lazy and tied to the "player_control_device" id, so tests probably need MMKV initialised or faked before touching it. No other change inside this file is needed.

Tests should pin down a few behaviours. resolveQueryDeviceId should return the group server for multi-room groups and the fallback speaker when a stereo server is offline. selectDeviceForHome should leave the current selection untouched when no home resolves. refreshPoolEntriesLocked should handle entries being removed and reinserted during the loop. bindPlaylistObserver should cancel the previous job before starting the new one, so stale session state is not delivered.